When a load-more request fails in the wiki news list, the page counter stays advanced, so the next attempt skips a page. The footer also doesn't show a failure state. A failed load-more should leave the page where it was and let the user retry.

Right now `onLoadMoreRequested` increments `mPage` before calling `loadMore()`. The comment there says the increment is not undone if the request fails. The observer overrides `onEndNetwork` to stop the spinner, but nothing reacts to an error. So after a failure the holder still thinks the next page is `mPage + 1` of a page it never received, and the adapter's load-more footer is never told the load failed. I'll override `onHandleError` in the same observer. It calls `super.onHandleError()` to keep the existing error handling. Then, only when `mPage > 1`, it decrements `mPage` and calls `mAdapter.loadMoreFail()`.

The guard matters. A failed first-page refresh should not push the page below 1 or touch the footer. I'll also update the comment in the listener. The same pattern needs to go into the other paginated holders and activities. A test should check two things: a failed load-more restores `mPage` and triggers `loadMoreFail`, and a failed page-1 request leaves `mPage` unchanged.